The plan reminder toggle animates its bottom sheet through project-local transition helpers (DefaultTransition, TransitionRunner). Other files are also moving off similar local wrappers. This listener should use the standard AndroidX transition library instead, keeping the same short animation and leaving the toggle's behavior otherwise unchanged.

When the reminder check changes, the listener finds the design_bottom_sheet view in the BottomSheetDialog and casts it to a ViewGroup. It builds a DefaultTransition with a 200 ms duration and hands both to TransitionRunner.beginDelayedTransition. Any NullPointerException is swallowed, and then the editor is updated. Neighbouring files are switching local wrappers such as NavLookup, FragmentNavigation and DragCallback to their AndroidX counterparts, and this listener should do the same for transitions.

I'll use androidx.transition's AutoTransition and TransitionManager.beginDelayedTransition with the same ViewGroup and 200L duration. AutoTransition fades and resizes, which is probably what the local default did, though I should confirm it matches. The NullPointerException catch and the preference write stay as they are. The androidx.transition dependency needs to be declared in the build. A test should check that toggling still writes the preference and does not crash when the sheet view is missing.